The clickable list bubble in the chat UI still calls the older toast helper, an unclearly named string routine for tidying its footer, and a cryptic accessor for the message's session id. Other message holders, such as the evaluation bubble, now use the project's readable helpers and the message's named accessors, so this holder is out of step and likely to break as those older entry points go away. It should keep working exactly as users see it today. The footer still has leading and trailing blank space and newlines trimmed. The "robot evaluation disabled" toast still appears. Rich text and emoji still render for the right session.

Today ClickableListHolder relies on three older entry points. When one of the evaluation buttons is tapped and canEvaluate() is false, it calls ToastUtils.showToast with ysf_robot_evaluate_disable. A non-empty footer is passed through com.qiyukf.nimlib.l.d.d.d before binding, a name whose purpose is unclear. bindText passes f_3.c() as the session id to both RichTextUtils.setRichText and the emoji helper. EvaluationHolder has already switched to ToastUtil, getAttachment() and getSessionId(), so this holder is the odd one out.

I'll make the same swap here rather than keep the old calls or wrap them. ToastUtil.showToast(int) shows a short toast through UIKit's context, which matches what the evaluate-disabled message needs. For the footer I'll use StringUtil.trimLines, which strips leading and trailing whitespace, carriage returns and newlines and returns null for null input. The footer only reaches that call after a TextUtils.isEmpty check, so null isn't an issue. A footer made only of whitespace becomes an empty string that still gets bound into a visible footer view. I still need to confirm that the old routine trimmed the same way, so the footer text doesn't subtly change. Replacing c() with getSessionId() should be a straight rename on the message object, probably backed by the same field.

Other callers of ToastUtils, the old string routine and c() likely need the same treatment. Whether the old helpers can then be deleted still needs a look across the project. A test should pin three things. A footer with surrounding blank lines renders trimmed. The disabled-evaluation toast shows when canEvaluate() is false. bindText hands the message's session id to the rich-text and emoji paths.